Test classes each start the manifest's content providers on their own: the login test sets up the Facebook init provider and the seat test sets up Picasso's. Providers Android creates at app start should come up in one shared place, so every test sees the same app start and none is forgotten.

Right now startProviders in TestSupport sets up only PicassoProvider, with its manifest authority. EmailAndSocialLoginTest still calls Robolectric.setupContentProvider(FacebookInitProvider.class) itself, with no authority, and SeatArrangementTest calls it for PicassoProvider, even though the shared helper already covers Picasso. Robolectric creates the manifest's providers only when asked, so any test that forgets this call runs against an app start that differs from the real one. I'm adding FacebookInitProvider to startProviders under the authority "com.galnofen.shrinathbus.FacebookInitProvider". The Picasso entry passes its authority the same way, and the manifest probably uses the applicationId-plus-class-name form for this one, which I still need to check. I'm also updating the Javadoc to say "providers".

Then I drop the per-test setup lines and the imports that go unused afterward from both test classes. Each one already calls TestSupport.startService, and its comment says that call also starts the providers. I still need to look at whether a provider could be set up twice. The login test must still find the Facebook SDK initialised, and the seat test must still load its amenity icons through Picasso.